In the publish presenter, some local variables have names that hide what they hold. The JSON object built for each attachment is called `jArry`, though it is not an array. The parsed upload response is called `p`. Related presenters name an `EngineerOrderList` parameter like its type. These should be renamed to say what each holds, with behaviour unchanged, so the request-building and upload-handling code is easier to read and review.

In `PublishPresenter`, the attachment loop creates one `JSONObject` per `ListImageBean` and sets `attachName`, `attachType` and `showUrl`. It then appends that object to `jsonArray`, which ends up under `attachReqList`. Calling that object `jArry` suggests an array and could be confused with `jsonArray` right beside it, so I'm naming it `attachJson`. In the upload callback, the body is parsed into an `UploadImgResponse` named `p`. Its `isSuccess()` result decides whether the view gets `uploadMultiImg` or `showError` with `getErrMsg()`, and `uploadImgResponse` makes that branch read plainly.

This is a rename of locals only. The JSON keys, the null check on `listImageBeans`, the catch that reports `e.getMessage()`, and the comment about a null `response.body()` on non-2xx responses all stay as they are. The same cleanup goes in the other presenters. There, `onSuccess(EngineerOrderList EngineerOrderList)` names the parameter after its type, and I'm making it lowerCamelCase `engineerOrderList` while leaving the `showOrderList(page, …)` calls otherwise the same. Since every variable is local, nothing outside each method can depend on the old names. The compiler will catch any use I miss. The rename needs no new test.